The test resources cannot drive the worn items of the hero menu's equip slots through a whole fight. A knocked-out hero never gets to the revive, so the worn revive item is never spent. The special-power tonic's numbers also don't let a test rely on it being used exactly once. The resources should let a fight use each worn item in a predictable way, so that spending items in a fight and saving them afterwards can be tested from start to finish.

The animation set built in MakeResources defines actions for walking, the first punch, the walk-in intro and the hero 0 special, but nothing for action 18, the knocked-down state. With no movement there, the fallen fighter probably stays on the ground. A hit during the fall can't juggle it, so the state chain never reaches 20, where the revive happens. I'll give action 18 an upward mech of -1024 over a two-frame entry, like the other moving actions. That keeps the fighter in the air long enough for the chain to continue. This is better than special-casing the revive in the engine, because the real rule stays in charge and only the test data changes.

The special-power tonic currently has a threshold of 50 % and an amount of 100. I'll change it to a 30 % threshold and a 50 % amount, the same threshold as the HP tonic. Half a bar is enough for one use to lift the value over 30 %, so the tonic probably fires once and then stays quiet. That makes the test's expectation of durability 2 (shown as 2/2) after one use stable. The tonic rows also carry type, worn, sub-type, durability and price, and none of that changes. The test should check the following. The special-power tonic is used once and leaves the value at least 50. The HP tonic is used up at its threshold. A hero at 1 HP is revived to 100, spending one use of the revive item. The saved worn-items string reflects all of this.